The screen models in the `state` package, HiddenWithText among them, still compile against androidx Compose runtime and UI types and against kotlinx coroutine and flow types. The rest of the project is moving to its own composition, flow, launcher and modifier abstractions. These screens need to build and behave the same way on that new stack. Their observable behaviour must not change. The fixed error text, the primary button tied to the constructor flag, the always-disabled button state, and cancelling the text model's scope on close should all carry over unchanged. The aim is to take them off the old library dependencies.

HiddenWithText implements ScreenModel and Closeable. Its close() cancels the text model's scope through CoroutineScopeKt.cancel with a null cause. errorMessage ignores ready and valid and wraps a fixed DialogFactory text in a flow. primaryButton follows the constructor's enabled flag, and isButtonEnabled always yields false. All three flow methods are declared to return kotlinx StateFlow. Content takes an androidx Modifier and Composer, opens a restart group, and computes dirty bits. When endRestartGroup returns a scope, it registers a RestartCallback through updateScope.

The ScreenModel contract is probably moving to the project's own types, so this class has to follow it. The return types become SettingsFlow, the Modifier comes from the ui package, and cancellation goes through CoroutineLauncher.cancel. The new ScopeUpdateScope seems to expose a settable updateBlock field rather than an updateScope method, so the restart callback is assigned to that field. startRestartGroup and endRestartGroup seem to live on ComposerImpl rather than on the Composer interface. Content therefore casts its parameter to ComposerImpl. I considered adding those methods to the Composer interface instead, but the sibling screens (CloseableState, ComposedState, AlwaysVisibleState) all use the same cast. Keeping one pattern across them matters more than avoiding the cast. The bodies stay as they are: the same group key, the same dirty-bit logic, and the same RestartCallback arguments with tag 11.

The cast is the main risk. Any Composer passed in that is not a ComposerImpl will throw a ClassCastException, and that still needs checking at the call sites. StateFlowCombiners.toStateFlow must now produce a SettingsFlow, and I still need to confirm that. The same applies to CoroutineLauncher.cancel accepting the data.scope type with a null cause. The other screen classes and the ScreenModel interface have to change together, or nothing compiles.

A test should pin down four behaviours. close() cancels the text model's scope. errorMessage gives the same fixed text whatever ready and valid are. isButtonEnabled yields false for both inputs. Finally, a recomposition through the scope's updateBlock runs Content again with the same modifier and flags.